When the address list is opened to pick an address for an order, tapping a row makes that address the default instead of handing it back. The "set default" button is the only thing that returns an address. These two actions need swapping, so that picking an address and setting a default each work as users expect.

In AddressListActivity the adapter's onSelect callback, which fires on a row tap, calls selectAddress(detailDto.id), and that makes the row the default address. onSetDefault, tied to the set-default button, only does anything when action == 1, and then it puts the item into an Intent as "item" and calls finishAct. So in the normal mode the set-default button does nothing, and in picking mode a row tap quietly changes the default. The callbacks are wired to the wrong behaviours. The fix is to move the bodies: onSelect returns the item when action == 1 and otherwise does nothing, and onSetDefault calls selectAddress in either mode.

Tests should cover both cases. In picking mode, tapping a row should finish the activity with the chosen AddressResultBean in the result. In the normal flow, tapping "设为默认" should show its success toast. Those steps tap and type into empty fields found by their hint, so the test driver's find may need to fall back to matching the hint.